The GMT date-formatting code in HmacSignatureBuilder, and the matching code in LastAccessDate, keeps its Calendar in a one-letter local named `c`. That makes these blocks harder to read and review. The variable should get a descriptive name, and the output must stay exactly the same.

Right now the signing code looks up the GMT time zone and Locale.US and puts the incoming date into a Calendar held in `c`. It then formats `c.time` with a SimpleDateFormat pattern that ends in a literal 'GMT', with that formatter's time zone set to GMT. LastAccessDate repeats the same steps with a "yyyy/MM/dd HH:mm:ss" pattern. Nothing is broken. The single letter just makes the reader trace back what `c` holds, in code whose output feeds an HMAC signature and must not drift.

I'm only renaming `c` to `calendar` in both places and leaving the logic alone: same time zone, same locale, same patterns, same try block that returns null on failure. A test should pin the formatted strings for a fixed Date. The signing date should still render in GMT with English day and month names whatever the device locale or zone. LastAccessDate should still produce its slash-separated form. Both should come out byte-for-byte the same as before.